Integration tests that seed and clean up database rows each carry the same Hibernate boilerplate. They open a session from the test server's session factory, begin a transaction, save or delete, commit, and close in a finally block. Some also open raw JDBC connections or make hand-rolled HTTP calls. GlamLockServiceTest's setup, teardown and lookup helper all follow this pattern. It is repetitive and easy to get subtly wrong, and it hides what each test actually arranges. The test's fixtures should read as plain statements of which rows exist, using the shared test-server helpers the other service tests are moving to.

At the moment GlamLockServiceTest manages Hibernate sessions by hand in three places. addKey opens a session, begins a transaction, saves a GlamObjholder and a GlamAccessObjectKey, commits, and closes in a finally. removeRows does the same around a loop of HQL deletes over the added lock ids, then deletes the key's actionables, the key and the holder. stored opens a session only to run one get. The logic is fine. The cost is the ceremony around it, and that ceremony is the same in every test class that touches the database.

The sibling tests are switching to shared TestServer helpers: save for one or more entities, write for a block that gets a session inside a transaction, get for a single lookup, plus delete, remove and sql for cleanup. I'll use them here too. addKey builds the holder and key exactly as now and passes both to one save call, so they still go in together. removeRows has a loop and several queries that depend on the added list, so rather than splitting it into many single-purpose calls I'll wrap the existing body in write. The queries keep using s as before, and the cleanup still runs as one transaction. stored becomes a single get call. Since get returns the requested type, the cast goes away.

The import of org.hibernate.Session can then go, provided nothing else in the file still refers to the type. The lambda parameter in write is inferred, so it doesn't need the import. I'm leaving the @BeforeClass setup of this class alone. In other classes the explicit start call is being dropped, which suggests the helpers start the server on demand, but that is for those files.

One thing to check is that write and save really commit and close the session the way the old finally blocks did, and roll back on failure. Otherwise a failed teardown could leave rows behind for the next test. The existing lock-reporting tests already assert on the rows that stored reads back and rely on removeRows for cleanup. They should pass unchanged and are the check that this refactor keeps the behaviour the same.